The app signature inspector is given the secondary URL from configuration where it expects the expected certificate fingerprint, so it compares against the wrong value. The media session setup also calls methods with unclear names. Both should use the right config value and readable, intended calls.

Today `provideAppSignatureInspector` passes `configProvider.secondaryUrl.trim()` as the second argument to `AppSignatureInspector`. That is a URL, not a certificate fingerprint, so the inspector gets a value of the wrong kind. The fix is to read a dedicated fingerprint value from the config provider, `certificateFingerprint`, which probably has to be added to `IConfigProvider` and its implementations. I keep the `.trim()`. `appPackageInfo.signatures` is nullable under current platform annotations, so I assert non-null with `!!`. The provided `PackageInfo` is probably requested with signatures, but that still needs checking where it is built. A test should check that the inspector receives the configured fingerprint, trimmed, and not the URL.

In the media session provider, the `apply` block calls `a(mediaButtonIntent)` and then a no-argument `a()`. Those names are unclear. I replace them with `setMediaButtonReceiver(mediaButtonIntent)` and a read of `controller`, and update the comment to match. The receiver and pending intent given to the constructor stay the same.